The function list in the "all functions" screen sometimes shows wrong items, duplicates, or crashes with inconsistency errors when its data is updated several times in quick succession. Each update computes a diff in the background. When a second update starts before the first has been applied, it diffs against a stale list, and the results can be applied out of order. Rapid updates should leave the list matching the latest data, with each animated change computed against the state the adapter will actually have when it is applied.

Right now setChange spawns a thread that calls DiffUtil.calculateDiff with the fields beans and newBeans, read whenever the thread gets around to it. The handler then dispatches the result and assigns beans=newBeans on the main thread. With two updates close together, the second thread can still see beans as the original list because the first result has not been handled yet. It can also read a newBeans that has already been overwritten. On top of that, the two threads race, so the older result may be dispatched after the newer one. RecyclerView then gets notify calls that don't match its item count, and beans ends up as whatever newBeans holds, not the list the diff was computed for.

My fix is to keep a separate diffBase that tracks the list the next diff should start from. I set it in the constructor and advance it synchronously inside setChange. Each thread captures its own oldList/newList pair. I chain the threads: each waits on the previous one with join before posting, so messages arrive in call order. The message carries both the DiffResult and its newList, so the handler assigns beans from the message rather than from the mutable newBeans field. I keep the diff itself parallel and only serialize the posting. That is simpler than switching to a single-thread executor or AsyncListDiffer, and it leaves the handler's structure alone. If join is interrupted I restore the interrupt flag and still post, which could reorder messages in that rare case.

setChange and the handler both probably run on the main thread, so lastDiffThread and diffBase need no extra synchronization, though I should confirm every caller is on the main thread. A test should fire two or three updates back to back and assert that the final item count and contents equal the last list, with no inconsistency exception.